The settings switch-row binding class does not compile cleanly against the data-binding library. It calls its base class through short, unclear member names, and its constructor runs a statement before calling super. It also does not answer generic set-variable calls, so code that sets its title, subtitle, icon or checked state by variable id is silently ignored. I want it to use the library's real API, build without errors and accept those four variables by id, in line with the other generated binding classes in the settings and converter screens.

Today the class extends SettingsSwitchItemBase, and every call into the data-binding base goes through an unclear short name. The included-layout table is a ViewDataBinding.d_2 filled with a(...). The constructor maps views with W(...). Rebinds run in O(), U() invalidates and Z() requests a rebind. Property notifications go through n(...), S() reports pending work and X(...) handles field changes. The lifecycle owner is passed on in b0(...). The nested settings_item_content binding is attached by writing straight to a field R on the child. None of this matches the names the library publishes, so the overrides do not line up with anything real in ViewDataBinding.

The constructor has a second problem. It declares Object[] bindings and fills it before calling super(component, view, (SwitchMaterial) bindings[1]). Java requires super to come first, so this cannot compile as written. The sibling classes that change alongside this one, such as SettingsItemBinding and SettingsBinding, use the usual fix. A public constructor delegates through this(...) to a private one that takes the mapped bindings array. I will do the same here: the public constructor calls mapBindings with a slot count of 3 and the includedLayouts table, and the private one does the casting and tagging. I prefer this to reordering the work, because the super call needs bindings[1] for the toggle.

For the renames I follow the standard API. The table becomes IncludedLayouts with setIncludes, and the other methods become executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setLifecycleOwner. The child is attached with setContainedBinding rather than by writing its field. That lets the base class own the parent link instead of this class reaching into the child's internals. The field-change hook becomes onFieldChange, and its parameters change order to localFieldId, Object observable, int fieldId, matching the library's signature. It still returns false, since this layout observes no fields. The class comment that mentions O() should now name executeBindings().

The missing piece is setVariable. I can read the ids from the setters themselves. The one that sets dirty bit 1 notifies 4, bit 4 notifies 5, bit 2 notifies 18 and bit 8 notifies 23. With the class comment's bit map that gives title 4, subtitle 5, icon 18 and checked 23. setVariable dispatches on those ids, casting to String, String, Drawable and Boolean, and returns false for any other id so the caller knows nothing was set. Two things still need a look. First, Drawable has to be imported. Second, the checked setter should really take a boxed Boolean; if it takes a primitive, a null value would fail when unboxed. A value of the wrong type fails on the cast, which is normal for this API.

Beyond this class, SettingsSwitchItemBase probably has to declare the same constructor shape and the abstract setters under the standard names. The include layout's binding needs executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under these names too. I should check that the id numbers agree with the project's generated BR constants rather than assuming they do. The sibling bindings already follow the same renames.

A test should inflate the switch row and check three things. First, setVariable with ids 4, 5, 18 and 23 returns true and the values show up after executePendingBindings. Second, an unknown id returns false. Third, invalidateAll sets dirtyFlags to 16 and also invalidates the nested content binding. It should also check that the nested binding is registered as contained, so that setLifecycleOwner reaches it.